The "order not paid" dialog's binding still exposes its title value as a generic "count", but the value is really the pre-order number shown in the title. The binding should expose it as the pre-order number, so that the layout and the calling code read correctly, and so the implementation matches the abstract binding class it extends.

Today the implementation's setVariable treats variable id 15 as "count" and forwards it to setCount, which stores the value in mCount and sets dirty bit 0x1. executeBindings then reads mCount to build the not-paid title. The abstract DialogOrderingNotPayBinding now declares the field mPreOrderNumber with an abstract setPreOrderNumber, so the impl no longer matches its base class. I will rename the override to setPreOrderNumber, write into mPreOrderNumber, dispatch id 15 to it, and read mPreOrderNumber in executeBindings.

I will keep the id 15 and the 0x1 flag as they are. Only the name changes, so the dirty-flag split that stops the Lottie recolouring from rerunning on number changes still holds. The local variable and parameter stay named Count. That reads oddly, but it changes no behaviour. I still need to check that BR assigns 15 to preOrderNumber, and that the layout and callers use the new name. A test should bind a number and check that the title contains it, and also cover the null path.